The grid row model names its first order quantity `or11`, with accessors `getOr11`/`setOr11`. Its siblings are `ord2` and `ord3`, so this reads like a typo and causes confusion wherever the model is filled or displayed. It should follow the same `ord` naming as the other two.

Grid_model holds the first order value in a field named `or11`, exposed through `getOr11` and `setOr11`, while the next two are `ord2` and `ord3`. The source objects the fragments copy from already expose `getOrd1`. So the populate call sites read `setOr11(...getOrd1())`, and the adapter binds `holder.ord1` from `getOr11()`. Behaviour is correct, but the name is inconsistent and easy to misread as "or eleven". I will rename the field to `ord1` and the accessors to `getOrd1`/`setOrd1` rather than add aliases, because keeping both names would preserve the confusion.

Because the old accessors disappear, every caller has to move with them. That means the populate and blank-reset paths in OneFragment and TwoFragment and the bind call in Grid_adapter. I should still search the project for any other use of `Or11`, for example reflection or serialization that keys on field names. A quick check is that the project compiles and the first order column still shows the same value.